The condition-report test does not exercise the real path by which a user's current position reaches the form. It puts a location straight into the location singleton, so it skips the case where no fix exists yet and the form has to wait for the GPS's first one. That case is probably where a listener registered during a location callback can break. The test should drive the form through a real GPS fix. It should also check that, once submitted, the report shows up on the tour's details page with the weather the user gave.

At the moment the test sets the position by calling LocationManagement.instance().setCurrentLocation before it presses the location button. By the time the form asks for the current position, one is already known. The form never waits, and no OnNewLocationListener gets called. Inside LocationManagement, listeners are called while mListeners is being iterated. The existing comment there warns that adding or removing a listener from inside a callback throws ConcurrentModificationException. A form that waits for a first fix and then unregisters itself is probably the listener that does this. I'll change that loop to iterate over a copy of mListeners, because that is the smallest change that makes changes made from a callback harmless. Queuing the changes until iteration ends would be the other option, but it is more involved.

In the test I'll get a fresh GPS LocationManager from ScreenDriver.freshGps(). Then I press the current-position entry, idle the main looper so the request gets registered, and only after that call simulateLocation on the shadow. This puts the fix after the listener exists, which is the order that matters. The import of LocationManagement is no longer needed. After submitting, the test should also open the tour with DetailsTabActivityTest.open and assert that describe() contains "Sonnig, Wind". That confirms the condition actually reaches the tour's page and does not stop at the success toast and RESULT_OK.